In AggregateUtils, the loop that merges tag values from oldMajor into oldMinor uses names like itera2 and key2. The "2" suffix suggests a second loop or key that does not exist, which makes the merge harder to read. Rename them descriptively, with no change in behaviour.

When both oldMinor and oldMajor are non-null, the block takes the union of their keys. It walks that set, skipping null keys and REPEAT_KEY. For each remaining key that is not in uniqueKeys, it calls mergeFieldValues(oldMinor, key, oldMajor, oldTimestampSize). The iterator is called itera2 and the key key2, but inside this block there is no first iterator or key for the suffix to tell them apart. A reader may go looking for one. Since the set holds tag keys, tagKey says what the value is and itera is enough for the iterator.

I considered turning this into an enhanced for loop, but I am keeping it a pure rename so the control flow stays exactly as it is. The null check, the REPEAT_KEY skip and the uniqueKeys test all keep their current order and meaning. Before settling on itera and tagKey, I still need to check that no other variable with those names is in scope in this method. No test should change, and the existing merge tests should pass unchanged.